The grid-view map constructors pass bare integers such as 7 and 13 to pick which child object types form the rows and columns. A comment is the only thing saying what each number means. The type choice in each map should be self-describing and checked by the compiler, so a wrong or transposed type is easy to spot and hard to write.

Today SnapshotInitiatorMap calls the ManagedObjectGridMap constructor with 7 for initiators and 13 for snapshots. Only the inline comment tells a reader that. Every other grid map does the same thing with 1, 2, 3, 5, 7, 8 and 21. Nothing stops a typo or an axis swap, and the meaning lives only in comments that can drift. I'll pass the named values from ManagedChildrenType instead: INITIATOR_CHILDREN and SNAP_CHILDREN here, and DISK, VDISK, DISK_ENCLOSURE, VOLUME, MODULE, INITIATOR and LOGICAL_UNIT elsewhere. I'll import that type in each map.

I'm not adding new local constants per class. The type belongs to the backend objects package, so every map should share one vocabulary. I still need to check that ManagedObjectGridMap's constructor accepts these values and that each one maps to the same number used today. Otherwise a grid silently shows the wrong children. A test should build each map against a realm and assert that its row and column object types are unchanged.